The test-support rule class spells out `java.util.List` and `java.util.ArrayList` with full package names in several places, while other code in the same class uses plain names. This makes the helper code noisier and inconsistent to read. The wanted outcome is that these collection types read by their short names, with no change to what the helper does.

The protocol-field cache in AppTestSupport has its static field `sProtocolFields`, the `protocolFields()` method and its local `fields` list all declared with `java.util.List`. The new list is built with `java.util.ArrayList`. The `shownDialog` helper also holds the result of `ShadowDialog.getShownDialogs()` in a `java.util.List`. None of this changes behaviour; it only clutters the code. I switch these to the short names `List` and `ArrayList` and leave the element types alone, so `java.lang.reflect.Field` and the `java.io.File` uses stay fully qualified. That keeps the edit limited to the collection types.

Since this file is the only one that changes, the short names only compile if `java.util.List` and `java.util.ArrayList` are already imported. I still need to check the import block and add them if they are missing. I also need to make sure no other `List` type is imported, because a clash there would break resolution. The logic is untouched, so the existing tests that use this rule just need to compile and pass. No new test is needed.